The face-mesh "get all trackables called" log message class, which records how many times all face mesh trackables were requested, refers to the protobuf runtime through short, meaningless type names. Its base class, the byte-string and coded-stream inputs, the extension registry, the parse exception and the parser type can only be told apart by guessing. Anyone reading or extending the analytics messages has to look up each one. The class should refer to these runtime types by their ordinary protobuf-lite names, consistently with the other ArCoreLog message classes. Parsing, serialization and the public API must behave exactly as before.

This class is a small protobuf-lite message with one field, CALL_COUNT_FIELD_NUMBER = 1, and a setter named setCallCount. It registers its DEFAULT_INSTANCE with the runtime base class in a static block. It exposes the usual family of static parseFrom and parseDelimitedFrom overloads, each delegating to the base class. It offers a static parser() accessor. It also implements dynamicMethod, which switches on the ordinal of the requested operation: case 5 returns DEFAULT_INSTANCE, case 6 returns the parser for the class, and anything unhandled returns null. All of this is spelled with the types dyy, dxy, dyb, dyl, dyx, dzq and eae. Their names are unclear, and they say nothing about their roles.

The need is readability and consistency. The sibling message classes, such as ResolveAnchorStartEvent, StreetscapeGeometryAttachAnchorEvent and StopRecordingEvent, are moving to the readable names in the same unnamed package. This one should match, so the analytics messages read as a single family. I map dyy to GeneratedMessageLite, dxy to ByteString, dyb to CodedInputStream, dyl to ExtensionRegistryLite, dyx to MethodToInvoke, dzq to InvalidProtocolBufferException, and eae to Parser. These are the same mappings the other message files use, and I keep them identical here. Those files also rename types this class never touches, such as the builder base class and the protobuf list type, so I import only the seven this class uses.

I considered a lighter option: keep the old imports and add comments explaining each type. That would leave every signature still saying dzq and dxy. It would also diverge from the sibling classes that are switching names. A straight type rename keeps the method bodies and control flow identical and only touches imports, the extends clause, the parameter and throws types, the parser() return type, and the qualified static calls. I keep the explicit GeneratedMessageLite.parseFrom(...) qualification rather than calling the inherited static unqualified. StreetscapeGeometryAttachAnchorEvent does the latter in its delimited overloads, but qualification here simply replaces the old qualifier.

The edge cases mostly involve meaning that depends on the types. dynamicMethod dispatches on methodToInvoke.ordinal(), so the rename must not change the enum's constant order. Otherwise case 5 and case 6 would return the default instance and parser for the wrong operations. I need to confirm that the renamed MethodToInvoke keeps its ordering. The ByteString and CodedInputStream overloads of parseFrom must land on the matching base-class overloads. Swapping the two mappings would still compile, or become ambiguous, but would read the wrong input kind. InvalidProtocolBufferException is a checked exception in every public signature, so callers that catch the old type have to be updated together.

Outside this class, every caller of these parse methods, and of the OrBuilder interface and Builder for this message, probably needs a look. Any code that names the old types alongside it needs the same treatment. The renamed runtime classes themselves have to exist under the new names in the unnamed package, and I still need to verify that across the project. The class comment and the field constant stay as they are.

A test should pin down that behavior is unchanged. Building a message with setCallCount, serializing it, and parsing it back through parseFrom on bytes, ByteBuffer, ByteString and InputStream should return the same call count. parseDelimitedFrom should round-trip a delimited stream. Malformed bytes should raise InvalidProtocolBufferException. parser() should return a non-null parser equal to what dynamicMethod hands back for the parser operation, and the default-instance operation should return DEFAULT_INSTANCE. Beyond that, simply compiling the whole analytics package proves the mappings agree across files.